Screens open other screens by passing bare integers such as 1, 6 or 7 to ActivitiesDispatcherController.startActivity. A reader cannot tell which screen a call opens without checking the dispatcher. Every call site should name its target screen so navigation reads clearly and mistakes are easier to spot.

In ResultsActivity, replaying a quiz calls ActivitiesDispatcherController.startActivity(this, 7, extras), and backToHome calls startActivity(this, 1) before finish(). The quiz menus, the cities sub-menus, stats and how-to-play all do the same with 1, 4, 5, 6 and 7. Some of them carry comments like "screen index 7" just to explain the number. The mapping from integers to activities probably lives only inside the dispatcher's switch, so a wrong digit compiles fine and only shows up at runtime. I'll give the dispatcher named constants (HOME, CITIES_SUBMENU_1, CITIES_SUBMENU_2, QUIZZES_MENU, QUIZ_GAME) and use them at every call site.

An enum would give stronger typing, but it would change the startActivity signature for every caller and the dispatcher's internals. Int constants keep the same values and the same behaviour. The constants must hold exactly the old numbers: HOME is 1, CITIES_SUBMENU_1 is 4, CITIES_SUBMENU_2 is 5, QUIZZES_MENU is 6 and QUIZ_GAME is 7. The comments that cite screen numbers should be reworded to name the screens. Any numbers I don't touch here, such as 2 and 3, still need a check in the other callers. A test should pin each constant to the activity it launches, so home and the quiz game still resolve correctly from ResultsActivity.